The payment and order screens (the breakfast voucher payment page, the order detail pages, the stored-value payment form and others) look up their views and dispatch clicks through R.ViewIds, which is not where the generated resource class keeps view ids. The project therefore does not build cleanly against the generated R class, and those screens cannot bind their views or route button taps. Every screen should refer to its view ids the standard way, so the app compiles and each screen behaves exactly as before: same buttons, same dialogs, same payment flows.

Right now BreakfastSubmitActivity resolves every widget in initPageView (totalPrice, orderNumber, leftBtn, alipay, bankpay, weixinpay, storecardpay, greencoinpay, layout) through R.ViewIds, and onClick switches on v.getId() against R.ViewIds constants. The two confirmation dialogs built from dialog_twobutton, one for the K-coin purchase and one asking the user to open a stored-value card, also look up msg, ok and cancel through R.ViewIds. OrderDetailsActivity and RoomOrderDetailActivty go further and import com.lansanex.android.R.ViewIds, then use bare ViewIds.xxx everywhere. StorePayFormActivity uses R.ViewIds the same way BreakfastSubmitActivity does.

The cause is simple. Android's resource compiler puts view ids in the nested class R.id. It does not generate anything called ViewIds. Every one of these references is probably unresolved against the R class the build really produces. The fix is mechanical: point each lookup and each case label at R.id with the same field name. For the files that import R.ViewIds, I also need to delete that import, since it would not resolve. The plain com.lansanex.android.R import stays, because R.layout and R.id are still needed.

I considered two other routes. One is keeping a hand-written holder named ViewIds that mirrors R.id. The other is an aliasing import so the bare ViewIds.xxx calls keep working. Both leave a second name for the same ids that somebody has to keep in step with the layouts. Neither gives anything R.id does not already give, so I'm using R.id directly everywhere.

One thing to keep in mind is the switch statements. A case label must be a compile-time constant. In an application module the generated R.id fields are static final ints, so case R.id.leftBtn and the rest compile. If this code ever moves into a library module, those fields are no longer final and the switches would have to become if/else chains. I'll check which kind of module this is. Another check is that every name used really exists as an id in the layouts. BreakfastSubmitActivity needs greencoinpay, storecardpay and layout in its own layout, and msg, ok and cancel in dialog_twobutton. RoomOrderDetailActivty needs danjia, and OrderDetailsActivity needs cancelpolicycontent and priceList. A typo there won't appear until the screen opens and findViewById returns null.

The behaviour itself must not change. The dialog theme value, the non-cancelable dialogs, the check that blocks stored-value payment for a user with no id, the WeChat install check that runs before the log request, and the alipay, bankpay and greencoin requests all stay as they are. Only the way ids are spelled changes. Beyond the four activities I know about, other screens probably use R.ViewIds or an imported ViewIds as well. I'll search the whole source tree for both forms and convert all of them, so nothing stays half-migrated.

To test this, a clean build against the generated R is the first gate. After that I want instrumented or manual checks on BreakfastSubmitActivity. Each view found in initPageView should be non-null. Tapping leftBtn should finish the activity. Tapping greencoinpay should show the two-button dialog with the K-coin message and the 取消 and 确定 labels, which proves msg, ok and cancel resolve in the inflated view. Tapping storecardpay with no user id should show the non-member notice. Each of alipay, bankpay and weixinpay should reach its own branch. I'd run similar smoke checks on the order detail screens to confirm the back button and the pay and cancel buttons still dispatch.